Across the app, each view lookup still casts the result of findViewById to the widget type, for example to TextView, LinearLayout or Button. The current support library and SDK make findViewById generic, so these casts are redundant. They add noise and lint warnings in every fragment and adapter. We want the lookups cleaned up everywhere, including the share bottom sheet, with no change in behaviour.

In the share bottom sheet's dialog setup, I inflate fragment_bottom_sheet and look up the cancel TextView plus six LinearLayouts: shareFacebook, shareWhatsapp, copyMessage, editSms, shareOther and nativeContainer. Each lookup has an explicit cast. Since findViewById now returns a generic T extends View, the type is inferred from the declared local, and the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the compiled behaviour the same. If a layout id pointed at the wrong widget type, the inferred cast would still fail at runtime with a ClassCastException, just as the explicit one does now.

I am keeping the declared types as they are rather than switching to View or adding view binding. That would be a larger refactor, and the goal here is only a mechanical cleanup. The same edit applies to SmsDetailFragment, SmsDetailFragment2 and the cursor adapters, so the pattern is consistent across the codebase. Inference only works when the assigned target has a concrete type, and every site here assigns to a typed local or field. The compileSdk or support-library level probably already provides the generic signature, but that is worth confirming. No new test is needed. A build with lint showing no redundant casts, and the bottom sheet opening with working click listeners, covers it.